The smart filters adapter has fallen out of step with the filter option model and the selection listener. Option fields such as uid can be null, and the filter-button flag is now called isFilter. The adapter should build against these and handle missing values. That way the filter dialog's rows can be put under Robolectric tests.

Right now onBindViewHolder passes the item to holder.bind as a named argument, `item =`. The filter-button holder sets a `filter` flag on the model when uid equals "filter_button". The background binding adapter setSmartFiltersBackgroundDrawable takes a non-null uid String. The model now names that flag `isFilter`, and uid is probably nullable, so the data binding that feeds uid into the background adapter needs a `String?` parameter. The listener's callbacks also take nullable options and lists now. That matches the existing comment that holders receive a null item when the list is null. I pass the item to bind positionally. The subclasses' parameter name may not match BaseViewHolder's, and a named call would then break or warn. Renaming the overrides is the alternative, but it would touch every holder.

With a null uid, the `== "filter_button"` check is simply false, so a selected option without an id gets the normal selected background. A test should pin down three things: a selected "filter_button" keeps its unselected-style drawable, other selected options get the selected one, and binding a null item doesn't crash.